The result handling in the main screen's activity-result callback checks plain numbers (1 through 10) to work out which screen just returned: site selection, activity, building area, component, first setup, settings, daily overview and so on. The comparisons and switch cases are hard to read, and they can drift from the codes used when those screens are launched. I want the callback to identify each returning screen by a readable name that matches how it is started, with exactly the same behaviour for every code.

Right now the result callback in MainActivity branches on bare integers. A first check on 1, 2, 6 or 5 decides whether the earlier selection and button visibilities are recorded. A switch then runs setupStuff for 3, handles the returned bsName and bsID for 1, 2, 5 and 6, restarts the timer for 8 and 10, refreshes tickets and then restarts the timer for 9, and adjusts the app-start button for 7. After that, 3 and 7 lead into the kiosk-mode permission dialog. When the result is not OK, the else branch calls startTimer, then reset for 4 and startTimer again otherwise. The only thing tying each number to its screen is an explanatory comment, so anyone reading or changing the code has to translate in their head.

The fix is to compare against the named request codes instead: requestBaustelle, requestTaetigkeit, requestFirstSetup, requestDailyOverview, requestBauteil, requestBaubereich, requestEinstellungen, requestAZKonto, requestAntraege and requestPlanung. I expect these already exist in the class or its base for the startActivityForResult calls, but I still need to look, and the fix relies on them already being there. Using the same identifiers on both the launch side and the result side keeps the two in step. I am not adding an enum or a lookup map. Both would mean converting the int from the framework, and a plain switch over named ints is the smallest change that keeps the control flow as it is.

The main constraint is that Java switch labels must be compile-time constants. Each of these names used as a case label therefore has to be a final int initialized with a constant expression, or the code will not compile. I need to confirm that each value matches the number it replaces: Baustelle 1, Taetigkeit 2, FirstSetup 3, DailyOverview 4, Bauteil 5, Baubereich 6, Einstellungen 7, AZKonto 8, Antraege 9, Planung 10. If any of them differ, results would quietly go to the wrong branch. Two constants sharing a value would show up as a duplicate case label at compile time, but only for codes used in the switch. requestDailyOverview appears only in the else branch, so I have to check its value by hand. The fall-through grouping of AZKonto and Planung has to stay together.

Nothing else needs to change for behaviour. The comment that lists the numbers can stay as a key to the values. I should also check the launch sites for any that still pass a literal number, because those are where a mismatch could creep in.

For a test, I would feed onActivityResult each named code with RESULT_OK and check that the matching branch runs. FirstSetup should reach setupStuff, Antraege should update tickets and then start the timer, and FirstSetup and Einstellungen should reach the kiosk permission check when kiosk mode is on and the permission is missing. I would also send requestDailyOverview with a non-OK result and check that reset is called.